When a quiet background update download fails, the app posts a notification saying "点击重试" (tap to retry). If the system has ended the download service in the meantime, for example because the app's process went away, tapping that notification does nothing and the update is never fetched. A tap on the retry notification should always start a fresh download attempt, whether or not the service that posted it is still running. Otherwise users on Wi-Fi can be stuck on an old version with a dead notification.

The version check in this test file already covers the quiet Wi-Fi path: with a "quiet":"1" config and a connected WifiInfo, opening MainScreen starts UpdateService without showing a dialog. When the download fails, and a URL missing from the test store gives a 404, the service posts a notification whose text is "点击重试". What needs a look is the notification's contentIntent. It probably targets the running service instance or carries too little state, for example the URL, to rebuild the download. So once the service is stopped, sending the intent does not lead to a new download.

The fix belongs in UpdateService. The retry PendingIntent has to start the service with everything it needs to download again, so a newly created instance can act on it without relying on fields of the old one. I would rather do that than keep the service alive or hold the state in a static, because the system can kill the process at any time and only the intent's extras are kept.

I'm writing a regression test that copies that lifecycle. It sets up the quiet config and Wi-Fi, waits up to 10 seconds for the retry notification, and keeps a reference to it. Then it calls stopService on UpdateService, lets the loop run, and sends failed.contentIntent. The check is that a retry notification appears again and is a different object from the one captured. Because the URL still returns 404, that second notification only appears if a new service really started and tried the download again, which is the behaviour I want to lock in. A small retryNotice helper finds the notification by its EXTRA_TEXT among all the shadow NotificationManager's notifications.